The system notice list misbehaves around paging. When a message-update broadcast arrives after the user has scrolled through several pages, the reload does not go back to the first page. If load-more reaches the end, the whole list is swapped for the "暂无系统公告" empty screen. A failed pull-to-refresh or load-more likewise replaces the list with the failed screen and leaves load-more dead. The list should reload from the first page, keep its items and show "no more data" at the end, and survive a failed refresh or load-more so the user can try again.

Today getNoticeDataList stores the request type in mPageRequestType. The success and failure callbacks switch on that field instead of on the argument, so a response acts on whatever request was made most recently, not its own. Type 0 sets the page parameters straight from mPageBean. That object is replaced by every parsed response, so a reload from the broadcast receiver asks for whatever page the last response held rather than the first one. Load-more is turned off before each request and only turned back on when items are shown. Any empty result or any failure therefore leaves it off for good.

The empty branch is the worst part. Whatever the type, it switches requestStateView to the nothing state and returns. It never finishes the refresh or load-more animation. A load-more that simply runs past the last page hides everything the user already scrolled through. The failure branch does finish the animation for types 1 and 2, but it then shows the failed state for every type, including a refresh that had a perfectly good list on screen.

My plan has three parts. First, make type 0 a real restart: call mPageBean.reset() and clear the no-more-data flag with refreshLayout.setNoMoreData(false), so a previous end-of-list footer does not carry over. Second, have both callbacks switch on the requestType parameter. The parameter is never reassigned, so the anonymous listener can capture it, and each response then handles its own kind of request. I could guard against stale responses or cancel earlier tasks, but reading the argument is the smallest change that makes each callback consistent with the request that produced it. I still write mPageRequestType, because other code may read it and that needs a look. Third, sort the empty and failed outcomes by type. An empty type 2 finishes load-more successfully, turns load-more back on and marks no more data. Any other empty result finishes the refresh and shows the nothing state, as before. A failure of type 1 or 2 re-enables load-more and returns so the list stays; only a failed first load shows the failed state.

Edge cases: finishRefresh on an empty type 0 should be harmless when no refresh is running. On an empty type 2, mPageBean is still overwritten by the response before the check, but the no-more-data flag stops further load-more until a reload clears it. The same pattern applies in the reminder message list, the order list fragment and the home need list, and the comments in each should be brought in line with the new behaviour.

A test should check four things. After paging, the update broadcast requests the first page. An empty load-more keeps the list and shows the end-of-data footer, and a later reload clears that footer. A failed refresh or load-more keeps the list and leaves load-more usable. A slow response from an older request is handled according to its own type.